When the source photo cannot be processed, getUploadImageDegreeBitmap can still return a path to a copy that was never written. Callers then treat that path as a ready upload image. The method should return an empty string whenever the copy is not made. A common case is a camera file that does not decode yet.

Today getUploadImageDegreeBitmap sets createImagePath partway through its try block and then does more work: decoding, rotating, writing the JPEG and recycling the bitmaps. If any of those steps throws, the catch only prints the stack trace, and the already assigned path is returned. The method's own comment admits this: it may return "a path to a possibly unwritten file". A caller such as the kid-photo flow probably stores that path as the image tag and later tries to upload a missing or empty file. This happens when the camera result arrives before the file holds a decodable image.

The smallest fix is to reset createImagePath to "" in the catch. Then "" means "no copy" on every failure path, which is what callers probably already check. I could instead assign the path only after the write succeeds, but that means restructuring the block. I also update the doc comment. A test should deliver a camera result while the output file is still undecodable, for example after the activity is recreated while the camera is in front, and assert that the kid image tag stays "". It should then write a real rotated JPEG and check that the copy appears.